Ads whose main material is a video or a Lottie animation do not load properly. Before an ad is handed on, the preload treats every url the ad names as an image and asks the server for a bitmap. A video or Lottie file is therefore never saved to the cache file the renderer reads. The preload should download each material as the kind it is, and report success only once everything the ad needs is present. A video that plays while it downloads should stream as before, except in a cycle splash.

Today the preload gathers `resource`, `bg_img` and `video_first_img` from every element into a flat list. For each one not already in `images`, it calls `AdServer.INSTANCE.image(url)` on the load executor, and any null bitmap marks the whole load as failed. Nothing in that path knows about element types. An mp4 `resource` on a `TYPE_VIDEO` element, or the animation of a slide-unlock Lottie, is requested as an image. The renderer looks for those files in `AdResourceUtils.getCachedFile(url, lruType)`, and nothing puts them there. That mismatch is the root cause: there is only one download path, and it only produces bitmaps.

I want a single preload that still answers once on the main thread, so success keeps meaning "every material is here". I'll replace the list with an ordered map from url to a flag saying whether the material goes to a cache file. A `LinkedHashMap` also drops duplicate urls while keeping their order. The flag is true only for an element's own `resource` when the element is a video (`TYPE_VIDEO` or `TYPE_VIDEO_SCROLL`) or `isSlideUnlockLottie()`. Background images and first-frame images stay in the bitmap cache as now.

A video with `play_while_download` streams from its url, so waiting for the whole file would only delay it, and its `resource` is left out. The exception is `cycle_splash`, where every video is read from its file, so it is fetched there. I considered a separate file downloader beside this class, but that would split the "all materials ready" answer in two, and `SyncLoadSession` plus the splash and popup loads would each have to join them.

The file fetch skips the download when the cache file already exists. Otherwise it asks `AdServer.INSTANCE.material(url)`, treats null as failure, creates the parent directories and writes the bytes. On an `IOException` it deletes the partial file, so a later `isFile()` check does not take a truncated file as complete. One edge case: if two elements share a url with different roles, the later `put` wins, probably harmlessly, but I'll keep it in mind.

The test server now serves raw bytes through a `materials` map instead of a set of image urls, so every test has to register PNG bytes for its images. A shared `png()` helper in `AdSlotTest` keeps that short. The video tests stop relying on `play_while_download` and register bytes for the mp4 instead, so the file path is exercised. `FirstFrameCache` probably needs a look as well, since first frames now come through the image path rather than a decoded cache file. A test should pin down several things: a video's bytes end up in its cache file; a missing video or Lottie fails the load; a streamed video is not fetched; a cycle-splash video is fetched anyway; and a second preload does not rewrite a file that is already there.